Shortest paths returned by the contraction hierarchy are sometimes wrong even when the reported distance is right. Forward halves that pass through shortcuts come out with node runs in the wrong order. Where two nodes have parallel arcs, the unpacked path can follow an arc other than the lightest one the query used. A query whose source equals its target can return a path left over from an earlier query. Paths should match the distances and agree with plain Dijkstra on every query.

Forward path reconstruction starts at the meeting node m and walks f_predecessors back toward the source. For each step it appends the result of reconstructShortcut(predecessor, current_node) to f_path, then appends last_source, then calls Collections.reverse on the whole list. Reversing the list fixes the order of the segments, but it also reverses the nodes inside each segment. I expect reconstructShortcut returns a segment in forward order, so every unpacked shortcut of more than one node ends up backwards. My fix is to insert each segment at the front of f_path and to insert the source at the front as well. The segment order then comes out right and the segments stay intact, so the final reverse goes away. The backward half and the join with b_path are unchanged.

The lookup that finds the arc index stored at savedAt for a given neighbour and flag scans from getBegin up to getEnd and returns the first match. With parallel arcs that can be a heavier arc than the one the query relaxed, so unpacking follows a different route than the distance assumes. I keep the linear scan but pick the matching arc with the smallest getValue, and I still return -1 when nothing matches. Taking the first match is simpler, but it only works if parallel arcs never occur, and input maps can contain them.

When the source equals the target, the query returns 0 with m set to the source and never touches the predecessor arrays. Any entry left from an earlier query then drives the reconstruction. I clear f_predecessors and b_successors at the source on that early return. A test should build random maps with one-way and doubled arcs, then check CH distances against Dijkstra_DiGraph. It should also check that every returned path starts at the source, ends at the target, and has a length equal to the distance, including queries where the source equals the target.